SuspendAction hands back a project-local VoidResult instead of Kotlin's standard Unit, both from invoke and from invokeSuspend. Callers that compare results against kotlin.Unit, or expect it, can misbehave. The suspend lambda should complete with kotlin.Unit, like the neighbouring callbacks already do.

SuspendAction.invoke builds a fresh instance through create, which is why its comment says state is never shared. It then runs invokeSuspend with a unit value and returns that value. invokeSuspend calls CoroutineUtils.throwIfFailure and otherwise returns the same unit. Today that value is VoidResult.INSTANCE, a separate singleton. The related classes (PageState.scrollToPage, VisibilityEffect, NotificationRestart, StartSessionAction and the permission callbacks) all return kotlin.Unit.INSTANCE. So any caller checking identity against Unit would treat this lambda's result as a real value, which is probably a source of subtle mismatches.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the value passed into invokeSuspend identical to the value returned, so invoke still returns exactly what it passed in. I won't try to alias VoidResult to Unit, because a second singleton is the problem. Other users of VoidResult still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that a failed result passed to invokeSuspend still throws.